Some comments in CameraViewMode name fields that the code does not use. The collage-list setup comments say currentCollage, but the code assigns cameraActivity.collageSession. The selectCollage doc says collageCellIndex, but the cell index is called collageIndex. The comments should use the real names so readers can find the fields they describe.

The setup block reads the collages from CollageStorage. It clamps the stored last-collage index and lets a path match override it. Then it reassigns cameraActivity.collageSession to the list's own instance, so later contains and indexOf checks succeed. Two comments around that logic call the field currentCollage, which is probably a stale name. The javadoc on selectCollage says every lookup uses collageCellIndex, but the field callers reset to 0 before starting a new collage is collageIndex. Anyone searching for the names in these comments finds nothing, or the wrong thing.

I will only rename the identifiers inside the three comments. The rest of each explanation stays as it is: the clamping example, the note that an empty list leaves listController unchanged, and the non-null requirement on the item. I will not rename the fields themselves. They are the real API, and renaming them would touch other classes for no behavioural gain. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough.